When several LUT files are picked at once for import into the tune filter page, each file separately refreshes the page and each failure shows its own "import failed" toast. A batch should instead produce one save of the imported list, one page refresh and at most one toast, after the last file has finished.

Right now the result dispatcher collects the picked URIs from the clip data and calls ImportedLutManager.importLut once per URI. Each call gets its own lambda, which posts page.eventInfo to the page and calls ToastUtils.show(2131888871) when that import fails. With a multi-select, the page refreshes N times and the user can get several identical toasts. Nothing here saves the imported list either, so I'd want the persistence tied to the end of the batch rather than to each file.

I'll build a single ImportResultCallback from the page, two one-element IntArray counters (probably completed and failed) and uris.size. I'll pass that one instance to every importLut call so it can tell when the last result is in. The lambda signature importLut expects means I need an unchecked cast to (Boolean) -> Unit. I still need to confirm that the class really implements that function type, or the cast will fail at runtime. The shared counters only work if the callbacks never race, so I'll check which thread importLut reports on.

If uris is empty, the callback never fires, which seems acceptable. A test should import several files with mixed outcomes and confirm there is exactly one refresh, one save and at most one toast.